The main-thread executor in MainExecutors is built on the project's own TaskExecutor and ExecutorProvider hooks. Code that uses RxJava 3 cannot take it as a Scheduler, and it ignores RxAndroid's main-thread scheduler hooks, which tests use to swap the main thread out. The main executor should be a standard RxJava Scheduler that honours RxAndroidPlugins overrides.

Today MainExecutors exposes a TaskExecutor. It is created through ExecutorProvider.initMainExecutor with a supplier that reads Holder.executor, so the main-looper Handler is made lazily. Every call to getMainExecutor then passes it through ExecutorProvider.applyMainExecutor. The need is to work with RxJava 3, so I keep the same shape and move it onto the RxAndroid pieces. The field and getter types become Scheduler. Initialization goes through RxAndroidPlugins.initMainThreadScheduler with the same lazy supplier, and the getter goes through RxAndroidPlugins.onMainThreadScheduler. That way a test that installs a main-thread handler replaces ours just like it would AndroidSchedulers'. I keep the Holder indirection because the field initializer should still not touch Looper until the supplier runs.

Holder.executor is still a HandlerExecutor built with the main looper and true. So HandlerExecutor itself has to extend Scheduler, and that change belongs elsewhere. Callers of getMainExecutor and of the public mainExecutor field that expect TaskExecutor methods probably need updating too. A test should check that an init hook set before class load replaces the default, and that an onMainThreadScheduler hook changes what getMainExecutor returns.